When a student signs in, push is never set up for their account. As a result, server-sent messages such as new announcements (for example, "writing correction returned") never arrive or show up as notifications on a student's device. Teachers already get push registration on sign-in. Students should get the same: once they are logged in, the push service should know their user id so announcements are delivered, stored and notified.

HomeActivity today registers a broadcast receiver for things like ACTION_FINISH_HOME and ACTION_REQUEST_ANNOUNCE and unregisters it in onDestroy. It never ties the signed-in user to the push service. As the task describes, the teacher home does this on a teacher's login, so a student who signs in leaves push unbound. The cause is simply that nothing on the student side reacts to login.

Login already broadcasts a LogicMessage with type LogicType.ON_LOGIN over EventBus, so I'll follow that. HomeActivity registers with EventBus.getDefault() in onCreate, right after registering homeReceiver, and unregisters in onDestroy. A new onEventMainThread(LogicMessage) handler calls PushService.registerUser and then PushService.bindUser with the application context and UserHelper.getUserId(). Using the event keeps login logic out of LoginActivity. It also works even though the home is already on the back stack when the student logs in. Other message types are ignored. One edge case: if the activity is destroyed before login finishes, the registration is missed. That's acceptable for now.

For testing, the push_url has to be overridable, so AnnounceService will read a "push_url" system property and fall back to the metadata value. StubServerRule starts a stub PushServer and sets that property. The test builds HomeActivity, waits for the announce request, then signs in as a student through LoginActivity. It then runs the PushService and AnnounceService instances the app started. The stub publishes an announcement for uid 1001, and the test should assert that the announcement is stored and a notification is posted.